On the profile contact info screen, a user's saved phone number never appears. The only case that passes through to display is a stored number of "0", which is really a placeholder for no number. Real phone numbers should show with their country and area code, and "0" should stay hidden.

In ProfileContactInfo, the block that fills c_phone_num builds a country code prefix from contactInfo.PHONEDET.COUNTRYCODE. It then checks PHONENO before composing the full string from the country code, the decrypted AREACODE and the decrypted PHONENO. The check requires PHONENO to be non-null and non-empty after trim, and also requires the trimmed value to equal "0". That last part is inverted. Every genuine number fails the check, so nothing is set. The placeholder "0" is the only thing that passes, and it would render as a junk number.

The fix is to negate the equals("0") test. The null and empty checks stay in front of it, so null or whitespace-only values still skip the block. I keep the comparison on the raw PHONENO, as the existing code does, rather than on the decrypted value. What a stored "0" looks like after encryption is unclear, and that probably deserves a separate look. A test should cover three cases: a real number sets c_phone_num, a value of "0" leaves it untouched, and null or blank values leave it untouched.